Callers reach the area DAO through several inconsistent names. There are queryAreas, queryAreaList, getAreaById, getAreasById and hasChildren, and callers differ between getAreaDAO and getAreaDao and between DatabaseClient and DataCore. Area lookups should go through one consistent set of names so that every screen uses the same accessor and the code compiles against a single DAO surface.

In this dialog, the city-level load and the child-area AsyncTask both call getAreaDAO().queryAreas with an id, two booleans, a name and a dirname. The call passes true for the first boolean only in the child task, and false in both positions at the city level. The DAO is being settled on getAreaList for list queries, findArea for single lookups and hasChildList for child flags. Other callers are moving to these names as well, including AreaSiftController, SubwayAreaPage, CityAreaLoadTask, RequestSubwayTask and the community parsers. This file therefore has to move too, or it stops compiling. The change is a plain rename here, so the arguments stay exactly as they are.

The other places need the same treatment. RequestSubwayTask's getAreasById becomes getAreaList with false, false and null name and dirname. I should check whether the DAO handles those nulls the way the old method did. Behaviour here should not change: the dialog still starts a sync on a null or empty list, and the child task still returns null for a null result. A test should confirm that getAreaList gives the same rows that queryAreas gave for both boolean combinations.